GetCouponFragment has a few naming and typing problems. The coupon-centre TextView field has the unclear name txtoCenter, and the coupon records go to the adapter through a raw ArrayList cast. This should be cleaned up to match the rest of the codebase, which is moving to clearer, consistent field names. Behaviour must not change.

The field bound to R.id.tv_bag_to_center is called txtoCenter. That name is hard to read and does not follow the tvXxx style that the other fragments in this cleanup are adopting. I will rename it to tvBagToCenter. ButterKnife's generated GetCouponFragment_ViewBinding refers to the field by name in both bind and unbind, including the description strings, so that binding has to be updated in step or the build breaks.

In the success branch, where the code is 10000, the fragment casts baseEntity.getRecord() to a raw ArrayList before passing it to couponAdapter.setData. This raw cast hides generics warnings. I plan to pass the record directly and drop the now-unused java.util.ArrayList import. That only compiles if getRecord's declared type already fits setData's parameter, so I still need to check both signatures.

Nothing functional should change. Refresh handling and the non-10000 path, which shows the message and keeps the list, stay as they are. A smoke check that the coupon list still loads and that the centre button still responds to clicks is enough.